The fragment still calls its base class and collaborators through Java-style getter and setter methods, such as getViewModelFactory(), getNavigator(), setOnItemClickListener, setTitlesMap, and isEmpty()/isLoading() on the state. The base fragment, the adapters and the state types are moving to Kotlin properties across the app, so these calls no longer match. The receipts screen should build again and keep working exactly as before: same click handling, same header titles, same empty and loading overlays, same navigation to receipt details.

Right now ReceiptsFragment gets its view model from getViewModelFactory() in onAttach. It registers the item click through mAdapter.setOnItemClickListener and pushes header titles with mAdapter.setTitlesMap before the diff is applied. For every state it calls showEmptyState(state.isEmpty()) and showLoading(state.isLoading()), and it navigates through getNavigator(). BaseFragment, the receipts adapter and the state are probably now exposing these as Kotlin properties, since sibling fragments such as OrdersFragmentV2, AccountNotificationsFragment and SearchFragmentV2 are being switched the same way. That means these call sites have to become property access: viewModelFactory, navigator, onItemClickListener assignment, titlesMap assignment, and state.isEmpty and state.isLoading.

I'm not adding setter wrappers to keep the old names. That would undo the cleanup and leave two ways to do the same thing. Ordering still matters. The titlesMap assignment has to stay ahead of the diff so header rows bound during the update find their titles. Creating the view model in onAttach also stays unchanged. The click lambda keeps its (item, _) shape, so the property's function type needs to match. A test, or a manual check, should confirm that tapping a receipt still opens the details, that headers show their titles, and that the empty and loading overlays still track the state, including error states.